In the per-person order detail, the dish total amount (dishCountMoney) is held as text, while the other amounts beside it (orderMoney, discountMoney) are numbers. It should be a number too, so screens can format and calculate with it the same way as the other amounts.

The nested entity in OrderPersonDetailReqEntity keeps dishCountMoney as a String, with a String getter and setter. Its neighbours orderMoney and discountMoney are doubles. Any screen that wants to add, compare or money-format the dish total has to parse the text first, and probably does so unevenly. Keeping it as text only moves the parsing onto every caller, so I am making the field a double and changing the getter and setter to match. I am not adding a second, converted accessor. When the server leaves the value out, the field simply stays at 0.0.

One edge case needs a check: if the backend ever sends an empty string or a non-numeric value, number parsing of this field may fail where a String field accepted it. Every caller of getDishCountMoney and setDishCountMoney needs a look, because string concatenation or setText calls will no longer compile or will behave differently. A test should deserialize a response with a numeric dishCountMoney and confirm the double value and how the screen shows it.